The splash screen's retry test simulates a dead backend by picking a free local port and rewriting the base-URL system property. It then re-runs the application's onCreate so the app's component rebuilds around that URL, and restores the old URL afterwards. This is fragile and rebuilds app state mid-suite. The test should put the stub backend into an outage through its own control surface, so the failure path is exercised the same way other backend conditions are, and nothing global is left altered.

Right now failedVersionCheckShowsRetry saves Backend.api(), opens and closes a ServerSocket to get a port nobody listens on, and sets MerchantServer.URL_PROPERTY to a loopback address on that port. It then calls RuntimeEnvironment.getApplication().onCreate() because the base URL is only read when the component is built. The finally block puts the old property back, but the application keeps the component built during the test, pointing at the closed port, which probably leaks into whatever runs next. The closed port could also be reused by something else in the meantime. Driving the failure through the stub server's world state avoids all of this. Backend.world("PUT", "outage", ...) with a call count makes the server itself fail, and the app keeps its normal URL and component.

So I replace the port trick with a PUT of {"calls":100} to "outage" before setting up the activity, and in the finally block I PUT {"calls":0} to clear it. The onCreate re-run goes away, and so do the MerchantServer and ServerSocket imports. I need to check that 100 failed calls is enough to cover any internal retries during the polling loop of up to 200 iterations. The assertions stay the same: retryTextView becomes VISIBLE and no next activity is started.